Code that talks to the backend goes through types with names like `ia`, `ia.e` and `l20`. These names say nothing about what they do. That makes screens like the message list hard to read and hard to change. I want these references to use descriptive names that state their purpose, with no change in behaviour.

Right now `loadNextPage` in `MessageListActivity` fetches a page of messages by calling `ia.e.j(page, itemsPerPage)`. It wraps a callback object that implements `l20` in `Ci`. The callback casts the result to `MessageResponse` and records the message count. `ia` appears to hold the API service instances, with `e` as the main one, and `l20` is the success/error result interface. Other screens use the same pattern, and they are being renamed in step: the splash screen, the carts fragment and the main activity. So this file only needs its imports and references switched to the new names. Here that means `ApiClients.v1ApiService` for `ia.e` and `ResultHandler` for `l20`.

I'm keeping `Ci`, `a60` and the endpoint method `j` as they are. That keeps the change narrow and avoids getting into each endpoint's meaning. The override names on the handler stay the same too, so the callback body needs no edits. If any other callers still refer to `ia` or `l20`, they will need a look or the build breaks. A build that compiles, plus a quick check that the message list still pages and updates the count, is enough.